Inside the anonymous DiffUtil.Callback in DiffSubmitTask.run, the field that holds the configured item callback is named `items`. That reads like a list of elements, not a callback, so calls such as items.areItemsTheSame are misleading next to oldList and newList. Rename it so the field plainly says it is the configured diff callback. Behaviour must not change.

In run, the anonymous DiffUtil.Callback stores differ.config.diffCallback in a private val called `items`. It uses that field in areItemsTheSame, areContentsTheSame and getChangePayload, and only when both the old and the new item are non-null. When either is null, the first two compare nullness and getChangePayload returns null. The logic is fine. The problem is the name. In a block that also reads oldList and newList, `items` looks like a collection, and a reader could take items.areItemsTheSame for a list operation instead of a call into the user's ItemCallback. Calling it `diffCallback`, the same name as the config property it comes from, makes the link obvious.

This is a pure rename. I considered dropping the field and calling differ.config.diffCallback inline each time, but that reads the config on every comparison inside calculateDiff. Keeping one captured field resolves it once per task. Since the field is private to the anonymous object, nothing outside refers to it, so I only update the three call sites in that object. Existing tests of diff results and payloads should keep passing unchanged. A test that pins null handling and payload pass-through, with both items null, one null, and neither null, would confirm the rename left the behaviour as it was.